In the inclined-beam results screen, the local holding the axial-force image name is called `imgABB` even though it is read from the "IMG_N" extra and loaded into the N view. Rename it so the name matches the key and the view, with behaviour unchanged.

In `TraviInclinateRisultatiActivity`, three image names come from the extras: "IMG_M", "IMG_V" and "IMG_N". The first two go into locals named `imgM` and `imgV`. The third goes into `imgABB`, and that value is loaded with Picasso into `imgViewN`. The name `imgABB` is unclear. It breaks the M/V/N pattern and makes a reader wonder whether the wrong image ends up in the N view. I rename it to `imgN`.

This is a pure rename. The extra key, the call to `StaFunctions.getResIdForImage` and the target view all stay the same, and the only other use is that single Picasso call. I am not touching the keys or layout ids, because other activities probably send the same "IMG_N" key. The same cleanup is happening elsewhere, for example `tMomA` becoming `tMomMax` in the two-span results screen and `imgCell`/`path` becoming `titles`/`nome`. A test, if anyone writes one, only needs to check that the N view still shows the image named by "IMG_N".